The connecting state of the API client manager no longer builds against the rest of the connection code. The shared types it relies on have moved or been renamed: sign-in types now live under the signin package, clients are keyed by their builder type, and the status handler, client callbacks and the ConnectionManager interface use different member names. The disconnected state already follows these names. The connecting state should build again against the same interfaces and keep its current behaviour: same step checks, same failure codes, same queuing of calls made before connection.

Right now the connecting state talks to its surroundings through names that no longer match them. It imports SignInClient and SignInOptions from auth, but the other managers import them from signin. It overrides requireConnected and enqueueRequest, while the sibling DisconnectedState implements ConnectionManager with enqueue and execute2. It writes partialResults and pendingCalls on the status handler, while DisconnectedState uses scopes and pendingTasks. It calls disconnect() on clients, while DisconnectedState calls disconnect2(). The cause is not a logic bug. The interfaces moved, and this class did not move with them.

I could put a shim on the old names, such as default methods or wrapper accessors, to keep this class unchanged. I won't. The other states already use the new vocabulary, and two names for one operation would let them drift apart. So I switch this class to the current names: enqueue, execute2, pendingTasks, scopes, disconnect2, and onConnected and onConnectionFailed on clientCallbacks. I also iterate connectionResults and clients by Api.ClientBuilderBase<?>, because ApiClientManager and CompositeGoogleApiClient already key their client maps that way.

Behaviour must not change. enqueue still throws IllegalStateException with "GoogleApiClient is not connected yet.", the same as DisconnectedState does. execute2 still adds the call to the status handler's queue and returns it unchanged. On finish, only clients that have an entry in connectionResults are disconnected, and onConnected still gets null when callbackBundle is empty. Failure still cancels pending futures, disconnects the sign-in client, moves to disconnected and then reports through onConnectionFailed. In checkStep and in the remainingConnections < 0 branch, verify() becomes dumpToString(). Its return value is thrown away, the same way the old call's was, so the outcome stays false, plus the ConnectionResult(8) report in the negative-count case.

Some spots need care. setAllPendingResults still loops over clientsWithSignIn as Api.ClientKey and uses those keys on connectionResults. Once the map is keyed by ClientBuilderBase, I have to check whether that element type lines up, or whether clientsWithSignIn needs the same retyping. The ConnectingCallbacks constructor now takes only the outer instance, so I need to confirm that the dropped second argument was always null and did nothing. In disconnectSignInClient the order stays the same: signOut only when the client is connected and access is revoked, then disconnect2, then clear the reference if the account is forced.

Other files have to agree as well. The status handler must expose scopes, pendingTasks and dumpToString. The client callbacks must expose onConnected and onConnectionFailed. Every ConnectionManager implementation must use the new method names. The sign-in client type under signin must provide disconnect2. Callers that used requireConnected or enqueueRequest probably need updating too, and I still have to look at those.

A test should pin down these points. Calling enqueue while connecting throws with the exact message. execute2 puts the same object on pendingTasks and returns it. After all connections finish, only clients with recorded results get disconnect2, and onConnected gets null when no extras were supplied. setAllPendingResults empties scopes and records code 17 for sign-in clients that have no result. A negative connection count reports code 8 through onConnectionFailed. An unexpected step returns false without throwing.